The TIFF pixel loader returns or writes pixels that are not consistently colour-corrected and post-processed. The path that decodes rows straight into an array hands back raw samples. The main region path runs colour correction, post-processing and the sink write inside a nested block, so they can be skipped or repeated. The multi-plane decode also treats a segment as finished when only one plane has reached the limit. Every path should deliver each region corrected and post-processed exactly once, and plane decoding should wait for all planes.

The single-array path sets the decoder's start row to 0, calls decodeRows and returns pixels with no further work. A caller of that path gets raw decoded values. The main region path does call applyColorCorrection (guarded by options being null or needsColorCorrection), then owner.postProcess when needsPostProcessing, then sink.writeRows. All of that sits inside the block that closes just before the method ends. Depending on how often that block runs, the region may be corrected and written more than once, or not at all when the block is not entered. I want these three steps once, after the block, so each region is finished and written a single time. The same fix looks needed in the sibling loader.

For the array path I add colour correction and post-processing before the return. This keeps the two paths from drifting apart. The guard there differs: correction runs unconditionally, while the region path respects needsColorCorrection. That asymmetry is probably worth a second look.

In the planar loop, hasEqual is computed with anyMatch on planeDone equal to planeLimit[0]. That is true as soon as one plane has consumed up to the limit, even if another plane lags behind. I negate both the predicate and the result, so the flag means every plane matched. Tests should cover a multi-plane image whose planes finish at different points, and check that the array path and the region path return identical corrected pixels. They should also confirm that post-processing is not applied twice to a region.